The currency tab crashes when a trading value has a name with no matching localized string, such as a newly added currency code. Instead of failing, the tab should still render the entry and show the currency's raw name as its label.

Right now the currency entry builder looks up a string resource named "currency_" plus the lowercased trading value name through getIdentifier, then passes the result straight to getString. The existing comment already notes the trap: getIdentifier returns 0 for an unknown name, and getString(0) throws Resources.NotFoundException. So any currency without a matching resource brings down the whole tab while it is being built.

I prefer checking resId against 0 over catching NotFoundException, because the zero return is the documented signal for a missing identifier and a check is cheaper and clearer than exception handling. When the lookup fails I fall back to tradingValue.getName(), which is a readable label, and the value actor is built as before. I also update the comment to describe the fallback. A test should confirm that a known name such as "USD" still shows the localized string and that an unknown name shows the raw name with no exception.